Stickers and hairstyles that are placed automatically on a detected face land too high. Placement subtracts the status bar height, although the coordinates are already worked out inside the sticker canvas that holds the stickers. A hat, beard, moustache, goggles, tie or hairstyle should have its visible image cover exactly the spot computed from the face box, whatever the status bar height is.

The placement test currently builds the same offset into its expected values, so it passes while the image is misplaced. It should check where the image is actually drawn on the canvas.

Today `ScreenInfo.getTopOffset` looks up the system `status_bar_height` dimension and returns its pixel size, or 0 when the system has none. Placement subtracts that value from the top it computes. `placementRulesOnAKnownFace` mirrors this: it sets `top` to `getTopOffset(activity) + 40`. It expects each sticker frame to be its content size plus 80, at the face-derived position minus `left` and `top`. The 40 is the dp control band around the image. So the test repeats the placement's own arithmetic, status bar included, and cannot catch the shift.

The cause is a coordinate mix-up. Every caller computes positions inside the sticker canvas, and that canvas is the stickers' parent view. No window-level offset sits between the computed top and the parent. Subtracting the status bar height moves each placed sticker up by that many pixels on any device that has a status bar. The hairstyle path goes through the same placement rules, since the test expects `hairstyles/Spike/1.png` to land exactly where the hat does, so it has the same error.

I'll make `getTopOffset` return 0 and rewrite its comment to say why there is no offset. I'm keeping the method and its callers rather than removing every call site. That keeps the fix small, and the callers probably still read naturally with an explicit offset term. Another option is to measure the canvas's on-screen location and convert between window and canvas coordinates. That would add work to correct for an offset that should never have been applied, because nothing here is computed in window coordinates. The callers of `getTopOffset` are probably all in the sticker placement code, but I still need to check that none of them really does work in window coordinates, because for such a caller the value would now be wrong.

For the test, I'll stop asserting the view frame and assert what the user sees. A new helper, `assertDrawn`, finds the `R.id.clipart` child. It adds the child's left and top to the sticker's left and top, and compares that position and the child's size with the face-derived numbers. A hat should be 40×26 at (80, 30). A beard should be 26×22 at (86, 73), a moustache 13×5 at (93, 77), goggles 26×13 at (86, 55), a tie 26×64 at (86, 70), and the hairstyle should match the hat. These expectations no longer depend on the control band width or on any screen inset. The test also asserts that the canvas is 200×160, so the face-box numbers are in canvas pixels. `assertPlaced` stays for the other test that checks a frame directly.

Once the test stops calling `ScreenInfo`, the test file no longer needs that import. In the same pass I'm moving the asset-listing shadow out of the test class into a shared `ShadowAssetList`. That shadow makes Robolectric list only the direct entries of an asset folder, the way Android does, instead of every file beneath it. It becomes part of the setup registered for every run in robolectric.properties, so `StickerTest` registers only its face detector shadow. The test file then no longer needs the `AssetManager`, `ShadowArscAssetManager10/14` and `TreeSet` imports. I need to confirm the properties entry is in place. Without it the sticker pickers would see deep paths under Robolectric and the `pick` calls would probably fail.

One edge case: under Robolectric the status bar height may itself be 0. The old test could then pass even with the bug present. The new assertions hold no matter what inset the test environment reports.